The configuration mapper class that collects configurable variables from every imported module is hard to read. Each module's result is held in a local variable with an opaque numbered name such as langan3Configurables or langan17Configurables, so a reader has to check the qualified class path on the same line to work out which module a variable belongs to. The current module's variable is called moduleAndDepencyConfigVars, which is misspelled and also wrong, since it holds only that module's own configurables. The locals should carry names that say which module they come from. Behaviour must not change.

The class $configurationMapper builds a HashMap named configVarMap, keyed by module name. For each imported module in turn (annotations, java, __internal, array, decimal, value, error, float, future, int, map, object, stream, string, table, xml, typedesc, boolean, query, transaction) it calls that module's $initAndPopulateConfigData and stores the returned VariableKey array. The entry goes into the map under the module's $_init.$moduleName, but only when the array length is not 0. Last it does the same for the current module through its own $initAndPopulateConfigData, and afterwards the map goes to the launcher.

The problem is naming only. The locals run from langan0Configurables to langan19Configurables. The prefix is unclear, and the numbers just follow the order of the calls. When I look at langan9Configurables I cannot tell that it is the int module without reading the rest of the statement. The last local, moduleAndDepencyConfigVars, has a typo ("Depency"), and "AndDependency" overstates what it holds: the current module's call sits apart from the imports and the comment says this module is populated after all its imports, so the array is only its own configurables. That name will mislead anyone who reads it as an aggregate.

I will name each local after the last segment of its module's package, giving annotationsConfigurables, javaConfigurables, internalConfigurables, arrayConfigurables and so on through transactionConfigurables. The current module's local becomes moduleConfigurables, which matches the others. For __internal I drop the leading underscores because they add nothing to an identifier. Another option would be to fold the twenty near-identical blocks into a loop over module references, but that changes the structure, and the order of calls matters, since each module initialises its config data before the next. A rename keeps the order and the control flow exactly as they are and makes the file far easier to scan. I am leaving the structure alone here.

Edge cases are few but real. Names must not collide: every package tail is distinct, and none of them matches moduleConfigurables, configVarMap or anything else in the method that I can see. Several tails, such as int, boolean and float, would be Java keywords by themselves. With the Configurables suffix they are ordinary identifiers, so the method still compiles. Each rename has to cover all three uses of the local: the declaration, the length check and the put call. If one is missed, the code either fails to compile or puts the wrong array into the map.

No other code depends on these names because they are method-local. If this class is emitted or mirrored by a generator elsewhere, or a test compares its text, that source probably needs the same names and should be checked. The comments about map keys and population order stay accurate and need no change.

A test should confirm that behaviour is the same. After initialisation, configVarMap should hold exactly the same module-name keys as before, each mapped to the same VariableKey array. Modules whose arrays are empty should still be absent, and the current module's entry should still be there when it declares configurables. A compile check alone catches most slips, but a check that a keyword-named module such as int or boolean still maps to its own array confirms that no local was crossed during the rename.